SelectableListSheet no longer fits the reworked list-screen base. The base classes now expose the list view as an overridable property, the hook is renamed, and the load-on-start setting is a plain property. The sheet must be updated to compile and keep behaving as before: title and pull-to-refresh applied, no load on start.

Today SelectableListSheet holds a private lazy SelectableListView built from getContext(). It exposes it through an overridden getListView(), turns off loading in init with setLoadOnStart(false), and applies its title and pull-to-refresh flag in bindSheet() after calling super. PagedListScreen now declares listView as an abstract property and does its wiring in installInsetsListener(). Sibling screens such as SuspensionsListScreen and the bulletin pickers already override listView and installInsetsListener(). ItemSelectionScreen probably follows the same shape, so the getter override and bindSheet() no longer match anything.

I will make the lazy view an override of listView, use context and the loadOnStart property, and move the title and pull-to-refresh calls into installInsetsListener() after super. Calling super first matters, because the base wiring may reset state. It is also the spot where reload(true) would run, and loadOnStart must already be false by then. A test should check that the title and pull-to-refresh setting are applied, and that no load happens on start.